The health-reminder switch listener writes the vibrate, water and sedentary settings into UserInfo fields named rememberMe, autoLogin and hasAvatar. Those names describe login and profile state, so the code is misleading and easy to break. The listener should read as the reminder settings it actually stores.

Right now SwitchCheckedListener copies vibrateSwitch into user.rememberMe, waterSwitch into user.autoLogin and sedentarySwitch into user.hasAvatar. Then it calls UserMgr.saveConfigure and refreshViewState. The comment says rememberMe controls whether the times row is enabled. None of these names match what is stored. UserMgr persists them under "vibratingAlert", "appWater" and "appSedentary". The UserInfo field comments still describe auto-login and avatar flags. UserInfo is getting fields named after their real meaning: vibrateAlert, waterReminder and sedentaryReminder. So this listener has to write those fields, and its comment should name vibrateAlert.

I'm renaming rather than adding new fields next to the old ones. Two fields for one setting would drift apart. The persisted keys stay the same, so saved preferences still load. UserCenterSystemFragment and UserMgr move to the same names. Any other reader of the old fields still needs a look, because the build will flag them. A test should toggle each switch and check that the right pref key changes and the times row still follows the vibrate switch.